Several Robolectric tests repeat the same long sign-in preamble. Each one seeds the roster with the student Kavin, clears the saved session, opens the welcome screen, fills the five sign-in fields, picks "Class 5", signs in, and then presses a home tile. The copies are already drifting apart; one clears the session through a class field, another builds its own store. Sign-in should be written once so that a change to the sign-in flow means fixing one place, and so each test reads as the behaviour it actually checks.

In LearnerRoutesTest and ThiranGameTest, the sign-in preamble is copied almost line for line. Each fetches SlasDatabase through the AppComponent's databaseProvider and inserts a RosterRow for Kavin with a hashed PIN of "1234" under runBlocking. Each clears the session, builds MainActivity and clicks "I am a student". Each then fills the EditTexts in a fixed order (school, name, section, EMIS, PIN) and clicks "Class 5", "Sign in" and finally a tile. The only real difference is that last tile: "Learn" in one test, "Thiran" in the other. The session clearing also differs a little: one uses the test's `store` field, the other a fresh SessionStoreHolder.

I am moving this into the shared testsupport package, next to click, texts and waitFor, as one helper that takes the tile to open and returns the activity. ThiranGameTest keeps using the returned activity as `welcome`, and LearnerRoutesTest just calls it. A JUnit rule or base class would also work. But the existing helpers are plain functions, and a tile parameter covers both callers without tying them to a class hierarchy. The helper has to clear the session itself, because the tests no longer do it first. Otherwise a session left over from an earlier test could skip the welcome screen.

Once the preamble is gone, each test drops the imports it no longer needs: EditText, the curriculum and data-query imports and SlasDatabase, and ThiranGameTest also drops runBlocking. LearnerRoutesTest still imports SessionStoreHolder and clear, so I need to check whether its `store` field is still used. Any other tests with the same copied sign-in should probably switch over too. The tests' own assertions stay as they are. If a tile's screen and its Thiran hub cards still appear through the helper, that confirms it signs in the same way as before.